Completed adventure tasks never reach the server. The sync worker handles unsynced points where it should handle unsynced tasks, so task progress stays pending or gets recorded against the wrong records. Each unsynced task should be sent once and then marked synced, so task completion survives across devices and reinstalls.

In AdventureProgressSyncWorker, the task loop gets its ids from AdventureProgressionDBHelper.getAllUnsyncedPoints() rather than the task query. After a successful send it calls setPointSynced(taskId, true), so a task id gets written into point sync state. The failure branch already calls setTaskSynced(taskId, false), which means the two branches of the same loop disagree. This looks like a copy-paste slip from the points block just above. The fix is to read the list from getAllUnsyncedTasks() and use setTaskSynced(taskId, true) on success, making the loop symmetric with its failure path. I keep the existing rule that task failures never return early, so the worker's result still doesn't depend on them.

The DB helper now exposes completion flags for adventures, points and tasks, so accurate task sync state matters more. I should check that getAllUnsyncedTasks returns task ids and not point ids. A test should seed one unsynced point and one unsynced task, then run the worker against a succeeding backend. It should assert that only the task is sent in the task loop, that the task ends up synced, and that the point's sync flag is untouched by the task loop.